The test for the shop detail page leaves the main screen's shared nearby fragments attached to main screens from earlier tests. Those screens stay alive, so when the shop page tells the main screen's nearby tab to show its list, a stale screen reacts. The shop detail test must release those fragments too, as the nearby container test already does.

In NearbyContainerFragmentTest's setup, a loop goes over the shared instances from NearbyContainerFragment.newInstance(), NearbyShopFragment.newInstance() and NearbyMapShopFragment.newInstance(). It removes each one that isAdded() from its parent fragment manager with commitNow(). These are one instance each, shared by every main screen, so a MainActivity from an earlier test keeps holding them. The container would still hear "key_home_tab" and show its list on that old screen's fragment manager. ShopDetailNewActivityTest has the same problem, because the shop page tells the main screen's nearby tab to show its list. Copying the loop there would duplicate it.

I'll move the loop into StoreFixture as a static releaseNearbyFragments(), with a comment explaining why it's needed. The container test will call it in place of the inline loop, and ShopDetailNewActivityTest's @Before will call it after ownerOfShop(). StoreFixture then needs the androidx Fragment import and the three fragment imports. The isAdded() guard keeps the call harmless when nothing is attached. Each test should pin down that the nearby list appears only on its own screen.